Fragments built on InitFragment do not work with the support-v4 r7 library the app targets. That revision has no onViewStateRestored callback, so the override does not compile and fragment state is never restored after re-creation. InitFragment should build against r7 and still restore its saved fields.

InitFragment currently overrides onViewStateRestored. When savedInstanceState is present, it hands it to RestorationManager.loadFromState, and in every case it then calls super.onViewStateRestored. That callback does not exist in support-v4 r7. The @Override annotation and the super call both fail to compile, and even as a plain method the framework would never invoke it. State saved on re-creation would then be silently lost.

I'll keep onViewStateRestored as an ordinary public method. I'll drop its @Override and the super call, so subclasses keep the same hook name. onActivityCreated exists in r7, so I'll override it, call super, then call onViewStateRestored with the same bundle. It runs after onCreateView, so the views exist when state is loaded. The null-bundle case is unchanged: nothing is loaded on a first creation. Subclasses that override onViewStateRestored still need a check that they don't call super. A test should re-create the fragment and confirm the annotated fields come back.